The same recursive "is this text visible anywhere under this view" check is copied into several UI test classes, and other tests borrow it from whichever class happens to have it. This ties unrelated tests to one another. There should be one shared helper that every test calls.

Today the topic test asks `DynamicFeedTest.shows` whether the topic page and the hot topic list display "songs at nine" and "Music". That method walks the view tree and returns true when a shown TextView contains the text. Near-identical copies live in FollowedRoomsTest, FamilyTest, GroupChatTest, RoomChatTest and StationHornTest, and some tests, like FansAndFollowsTest, reach into another test class just to use its copy. A topic test should not depend on a feed test's package-private helper. If one copy changes its matching rule, for example by dropping the `isShown()` requirement, the tests quietly drift apart.

I'm moving the one version into `AppRun`, since every test already uses it for `follow`, `runUntil` and `back`. Then I delete each private copy and its now-unused imports, and point callers at `AppRun.shows` or a static import of it. Its behaviour has to stay the same: a substring match on visible TextViews, found recursively. That way no assertion changes meaning, and the existing tests passing is the check.